The standard scheme that reads and writes the zaGetEpisodeDetail result is written against types and methods with opaque single-letter names: a protocol class `g`, a helper `j`, an exception `l`, a scheme base `c`, and calls like `iprot.j()` or `oprot.d()`. Nobody can tell what it does without cross-referencing. The rest of the connect package's result schemes are moving to the named Apache Thrift API, and this one needs to follow. It should compile against the real library and read clearly, while encoding and decoding exactly the same data on the wire.

Today the read side loops over fields until one arrives with type byte 0. It switches on the field id and accepts ids 0 through 4, but only when the type is 12. It builds a ZaEpisode, SysException, AppException, NotLoginException or AuthorizationException and calls its read. Any other id, or a known id with the wrong type, goes to `j.a` with the type, which skips it. After the loop it ends the struct and calls `validate`. The write side validates first, begins the struct, and emits each non-null slot between a field-begin and a field-end. It then writes a stop and ends the struct. The logic is sound. The problem is that every call goes through names I can only decode from context.

The fix is a straight translation to the named API. The protocol becomes `TProtocol`, the exception `TException`, the field header `TField`, and the skip helper `TProtocolUtil.skip`. On the header, `b` is really `type` and `c` is `id`. The read calls map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The write calls map to writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The base class stays generic over the result type, as `StandardScheme<WebInterface$zaGetEpisodeDetail_result>`. Because of that, I don't need the bridging `read(TProtocol, TBase)` override that the raw-typed sibling schemes carry. I'd rather not rewrite the class as a hand-rolled codec or drop the scheme pattern. The sibling classes already use this shape, and keeping them parallel matters more than anything else here.

One call doesn't map one-to-one. The current struct-begin call takes no argument, but writeStructBegin in the named API takes a `TStruct`. I'll pass `WebInterface$zaGetEpisodeDetail_result.STRUCT_DESC`. That constant probably sits alongside the `SUCCESS_FIELD_DESC`, `SE_FIELD_DESC` and similar descriptors already referenced. I still need to confirm it exists and is visible from this nested class. For binary and compact protocols the struct name isn't written, so the bytes should stay the same.

The edge cases have to survive unchanged. A stop field still ends the loop before the switch. An unknown id still skips rather than throwing. A wrong type on a known id still skips and leaves the slot null. `validate` still runs after all fields on read and before any bytes on write. Null slots are still omitted, and nothing stops several slots from being written together. The stop marker must come before the struct end, or readers lose sync. The comments that mention `j.a` should name `TProtocolUtil.skip` instead, so they don't point at something that no longer exists.

Beyond this class, the other result schemes and the structs they call must move to the same API in the same change. `ZaEpisode.read` and `write` and the exception types' own read and write have to accept a `TProtocol`, or this class won't compile. The build must also depend on the Thrift library instead of whatever supplied the `org.a.b` packages. One sibling's comments still refer to `j.a` and the old call letters, which is worth cleaning up.

A test should round-trip a result through a binary protocol in several states: only success set, only one exception set, and all null. The all-null case should yield just a stop byte inside the struct. The test should feed a field with id 0 but a non-struct type and check that it is skipped and `success` stays null. It should also insert an unknown id before a valid field and check that the valid field still decodes. Ideally it would compare the encoded bytes against the output before the change.